The start harness and the splash test wait for the app's background work in their own way. New tests of the article list and home feed need the same kind of wait, one that also lets layout run. Everything should share one wait so runs behave alike.

Today Start builds SplashScreen and polls `getNextStartedActivity` until it returns an intent. It then builds MainActivity from that intent and waits for `textHeader` to get text. After a 500 ms sleep it makes one last call with a condition that is always true, which only flushes the main looper. Each of these waits goes through `Wait.until`, and StartTest does the same. The new list tests need layout passes to happen, for example ListView children existing after `setSelection`. So I want a single helper that idles the main looper in 20 ms slices on a clock that follows real time, checks the condition, and fails with an AssertionError after 10 seconds. Keeping a second waiter alongside it would let the two drift apart.

I switch Start and StartTest to the new helper. With the always-true call, the helper still idles the looper for one slice before it checks, so the final flush still happens. I don't know exactly how `Wait.until` behaved, so that needs a look. I also need to check whether anything else still uses `Wait`; if nothing does, it can go. The splash test should keep passing, and the new article and home-feed tests exercise the wait most heavily.